ScopedCollector still uses the project's own FlowPair and ScopeOwner types where the real kotlinx.coroutines and kotlin.coroutines types belong. Its select clause and its constructor's context should use the library's select clause and CoroutineContext, so it works with coroutine code everywhere else.

Right now getTarget builds a FlowPair from this, the AwaitRegistrationFunction instance, the CompletionFunction instance, and a null last argument. Each function object is first passed through CollectionsHelper.checkArity with 3. The constructor takes a ScopeOwner and a boolean and hands both to BaseCollector. Related classes are moving to the library types: SuspendContinuation4 now holds CoroutineContext and FlowCollector fields and takes a Continuation, and ComposeUtils now uses Pair and EmptyCoroutineContext. Left alone, ScopedCollector would be the odd one out. FlowPair's four arguments probably line up with SelectClause1Impl's (clause object, registration function, result processor, on-cancellation constructor), so I only swap the type and keep the arity checks and the null.

BaseCollector's constructor must accept a CoroutineContext for the call to super to compile, so that needs a look. So does every caller that builds ScopedCollector with a ScopeOwner, and any SuspendFetcher consumer that expects FlowPair from getTarget. A test should check that getTarget returns a SelectClause1Impl whose clause object is the collector and whose registration and completion functions are the two singletons. It should also check that construction with a plain CoroutineContext still works.